In the credit simulation code, the Realm query over ProductVariant is held in a variable called `product`. The name suggests a single product, not a query over variants, which makes the lookup by ModelMaterialID harder to read. Rename it so it says what it holds. Behaviour must not change.

The method opens a Realm, builds a PricingLocation query and a ProductVariant query, and reads a location parent id from app config. It then filters the variant query by ModelMaterialID and sorts the result by VariantSequence. The variant query is named `product`, which reads like an entity and sits oddly beside `variant_pricing` and `res`. I'll rename it to `variantQuery` and update its one use in the equalTo chain. I'm not touching the PricingLocation variable or the sort, because the goal is clarity and the query semantics must stay exactly the same. The same kind of naming cleanup probably belongs in the download-type and catalogue controllers too.

Before renaming I need to check that nothing else in the method refers to `product`, and that the new name doesn't clash with another local. No new test is needed, since this is a pure rename. Compiling confirms every reference moved, and any existing simulation behaviour should still hold.